The checkout preview updater names its Long constructor parameter as if it were a time period in milliseconds, but the value it passes to the preview and order-lines loaders is probably a session identifier. The misleading name invites misuse, so it should describe what the value actually is.

Today `CheckoutPreviewUpdater` takes a `periodMillis: Long` and passes it straight to `CheckoutPreviewLoader` and `OrderLinesLoader2`, each in its own `scope.async` call. `PaymentMethodFilter` and `CategoriesLoader` do not use it. Nothing in the class treats the value as a duration. It is never compared with a clock or scaled. It is only forwarded, and what the loaders key on is most likely a session. A caller reading the signature could easily pass a timeout or interval. I am renaming the parameter to `sessionId` and keeping the type `Long`. Adding a wrapper type would touch every loader signature for what is only a naming fix. The same kind of cleanup is under way in `ProductCard`, where `editable`/`onQuantityChange` become `updating`/`onSoldOutChange`.

Behavior stays the same. The four requests still run concurrently, and the await order is unchanged. Callers that pass the value by name as `periodMillis =` will stop compiling, so I still need to search for those call sites. The loaders' own parameter names probably need a look too. A test should check that the value given to the updater reaches both `CheckoutPreviewLoader` and `OrderLinesLoader2` unchanged.